Items marked non-editable ignore pinch and rotate gestures entirely. They can be dragged if movable, but they cannot be resized or turned, which blocks ordinary layout work. "Editable" should only mean whether the user may change an item's content. Every item should scale and rotate under gestures, while a non-movable item still keeps its centre.

Today TransformItem.setPosition copies the gesture's centre only when the item is movable. It applies uniform or XY scale and rotation only when it is editable, and it returns movable || editable. So an item that is neither movable nor editable reports that nothing changed. The editable flag is doing two jobs: marking content as user-changeable and locking the transform. That second job is the cause. I could add a separate lock flag, but nothing in this code seems to need locked scaling. So I will take scale and rotation out of the editable check and have setPosition always return true, because a gesture can always change something now. I also want setEditable to carry a short note that gestures ignore the flag.

In the tracker test, the case for a photo in a frame slot currently switches the item to movable and non-editable, then checks that scale stays at 2 while the centre moves. That expectation no longer holds, so I will drop that part and rename the test so it says the photo keeps its place but scales. The remaining check still covers this: a non-movable item keeps a centre of 50 and reaches a scale of 2. Callers that relied on a false return from setPosition probably need a look.